SelectCertActivity no longer compiles against the reorganized shared libraries. AppKeystoreInputStream and EmptyActivity have moved out of the authorized.common package into emailyzkz.common. The task-cancel helper is now TaskUtils, and its method is renamed. The activity should build again and keep its current behaviour: loading a district's certificate types still cancels any earlier in-flight load or lookup first.

Today the activity imports AppKeystoreInputStream and EmptyActivity from com.quaroren.authorized.common. Before starting a CertTypeRequest for a district, it calls TaskUtil.cancel(loadTask, "SelectCertActivity"). The comment beside that call states the intent: an earlier load or lookup is canceled so only the latest district's response fills the list. The library reshuffle that touches the preview fragments and MyOrderNoPayFragment moves those common classes under com.quaroren.emailyzkz.common and renames TaskUtil to TaskUtils. So this file breaks at the imports and at the cancel call. The fix is to follow the rename, not to wrap the old names or keep a shim. The other callers are moving to the same names, and one consistent API is easier to maintain than an alias that keeps drifting.

I point both imports at the new package. The cancel call becomes TaskUtils.cancelTask, keeping the same arguments. Other imports, such as the weixin pref class, stay on their current paths. I assume TaskUtils.cancelTask keeps the old semantics, including tolerating a null or already finished loadTask, but I should check its body. The ErrorAwareTaskRunner callback already uses onResult, so nothing changes there. Worth re-checking other places in this file that might use TaskUtil or the moved classes. A test should pin down that switching districts quickly cancels the prior task and only the last response populates the list.